When a post's image is read from disk, the data is built up in chunks and then copied again into a final array. Reading the file should need no extra copy, so large photos cost less memory while the uploaded bytes stay exactly the same.

Right now `read(path)` in SendPostsActivity opens a FileInputStream and loops over an 8192-byte buffer. It writes each chunk into a ByteArrayOutputStream, and `toByteArray()` then makes one more copy. The result is correct, but for a full-size photo the buffer keeps growing and the whole file is copied again at the end. The file is a local path with a known length, so I can allocate `new byte[(int) file.length()]` once and fill it with DataInputStream's `readFully`. That way the method returns exactly the bytes that were read, with nothing in between. The try-with-resources stays, so the stream is still closed.

Edge cases. A missing file gives length 0, and the FileInputStream constructor still throws, as it does now. If the file shrinks during the read, `readFully` throws EOFException instead of quietly returning fewer bytes. If it grows, only the first length bytes are read. The int cast limits this to files under 2 GB, which is fine for photos. A test should check that the bytes handed to the post request equal the photo file's contents.